The newInstance factory for AdicionarCartaoFragment names its first parameter sectionNumber, left over from a template. The value is really the card-add type that callers pass in, so the name misleads readers. Rename it to say what it means. Behavior must not change.

Right now newInstance takes an int called sectionNumber. It stores that int in the static TIPO_ADD_CARTAO, stores the listener in the static obsAddCadastro, and also puts the int into the arguments Bundle under ARG_SECTION_NUMBER. The comment above the method already says the value is a card-add type, that both statics make the last call win for every instance, and that the Bundle value is never read back. So the parameter name and the Bundle key ARG_SECTION_NUMBER are the only pieces still calling it a section number. I'm renaming the parameter to tipoAddCartao to match the static it feeds.

I'm keeping the scope to the rename. The Bundle key ARG_SECTION_NUMBER also has a section-number name, but renaming it would touch every place that uses it, and those uses still need a look, so I'm leaving it. The static-state problem is also real but belongs in its own change. A parameter name doesn't affect callers, so no call sites need to change. A compile is enough to check this. I'm not adding a test for a pure rename.